The detail row binding has no way to receive the pig sample it displays or the pig that sample belongs to. Callers populating a detail row need to hand both objects to the binding, and each change should mark the row as needing a rebind.

Today DetailRowBinding holds only its three text views (titleView, subtitleView, unitView) and a dirtyFlags field. Its setVariable returns false for every id, and its comment says its variables are set through its fields. Since there are no fields for the data, nothing outside can supply the sample or its pig. I want two public fields, record of type PigSample and extras of type Pig. Each gets a typed setter that stores the value, ORs its own bit into dirtyFlags inside a synchronized block (1 for record, 2 for extras), and then calls requestRebind.

I leave setVariable alone. The existing comment already says variables arrive through fields and not by id, and I would have no confirmed BR ids to map. I still need to check that no other code in this class already uses bits 1 or 2 of dirtyFlags. I also need to check whether executeBindings reads these fields and clears the flags; if it doesn't, it probably needs updating too. A test should confirm that each setter stores its value and sets only its own bit, so the two stay distinguishable. It should also confirm that each setter triggers a rebind request.